Several screen test base classes each carry their own copy of the same helper that starts the main activity, clicks the menu row with a given title and returns the screen it opens. These copies should become a single shared helper, so the menu-opening logic is kept in one place and cannot drift apart.

FrontStockTest has `open`, while OrderAcceptTest and FleetScreenTest each have `openMenu`, all with the same body. Each builds MainActivity through Robolectric, finds the `lv_menu` ListView, walks every row, performs an item click on any row whose item equals the title, and then hands off to `next(main, cls)`. Only the name and the visibility differ: OrderAcceptTest's copy is public, and the other two are protected. All three classes extend ScreenTest, so I plan to move one copy up into that common base rather than have two subclasses borrow from the third.

I will keep the body as it is. It does not stop at the first match, and when no row matches it still calls `next`. Changing either would change what the existing screen tests check. Callers of `open` in the front-stock tests, and any callers that reach OrderAcceptTest's public `openMenu` from outside its hierarchy, probably need updating to the shared name. The pick helpers look duplicated too, but I will leave them for now. No new test is needed; the existing screen tests that open screens through the menu should pass unchanged.